ComboKeyAdapter2 no longer builds against the current BaseQuickAdapter. Its item-creation and item-binding overrides use the old short names `n` and `l`. Creation also lacks the `viewType` parameter the base class now expects. The adapter needs to compile and still inflate and bind combo-key rows as it does now.

ComboKeyAdapter2 extends BaseQuickAdapter<Int, VH>. It overrides `n(context, parent)` to inflate ItemComboKey2Binding without attaching to the parent. It overrides `l(holder, position, item)` to bind rows, and a null item leaves the holder untouched. The base adapter now declares `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`, so these `override` declarations match nothing and the file fails to compile. I'll rename both methods and add the `viewType: Int` parameter. I won't keep the short names as extra methods: they would override nothing and would only mislead readers.

The bodies stay the same. Inflation is unchanged, this adapter has one row type so `viewType` goes unused, and the null check on `item` stays. The same rename is needed in ComboKeyAdapter1, ComboSkillAdapter and ComboSkillRoleAdapter, and the other BaseQuickAdapter subclasses need the `viewType` parameter. A test should check that rows inflate and bind, and that a null item leaves the previous binding in place.